In the sentence-building code of SwitchTextDetailV4Activity, the calls that attach FirstSeekClickV4 spans to the spannable text pass the bare number 33 as the flags argument. A comment above one of these calls exists only to explain what 33 means. Readers have to trust that comment or look the value up. The flag should be readable at each call site, and the comment should explain the intent, with no change in behavior.

The current code builds a spannable string for each sentence and attaches a FirstSeekClickV4 span over the range from offset to sentences.length() + offset. The second argument to FirstSeekClickV4 is 0 in the first block. In the later block it is 2 when marked is nonzero and 1 otherwise. Every one of these setSpan calls passes 33 as the flags. One comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge does not join the span. That is the behavior we want, but only that one call site explains it. The other three calls carry the same unexplained number, and a future edit could easily change one of them by mistake.

I'll replace each literal 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable inherits this constant from Spanned, so the value is the one the existing comment names and behavior stays identical. I'll keep the comment but drop the "33 is" part. It should now say only why the span is exclusive at both edges, since the constant's name already says what it is. All four calls need the change so the file stays consistent. I still need to check that Spannable is imported in this file, and add the import if it isn't. The try/catch blocks and the offset arithmetic stay as they are. No new test is needed beyond confirming the build compiles. If there is a test around these spans, it could assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for the attached FirstSeekClickV4 spans.